When a broadcast's attached files are saved to the local database and read back, each file's FC type and FC description are lost. After a reload these fields come back empty. They should survive the save and load like the other file attributes, such as thumbnail URL and sharing status.

Right now, BaseBroadcast writes each file through FileContract.CONTENT_URI as ContentValues. That covers columns like _thumbnailurl, _thumbnailurlpath and _issharing, and the read path fills a file info object from the cursor by those same column names. The file object probably already carries FC type and FC description from the server. Neither the insert nor the cursor read touches them, so they drop out whenever broadcasts come from the local store. I'll follow the existing pattern: put _fctype and _fcdescription into the values on insert, and read them back with getColumnIndexOrThrow and getString on load.

Since the read uses getColumnIndexOrThrow, the files table has to gain both columns first. Otherwise every load throws. That means the schema and the database version or upgrade path need updating, plus any projection the provider applies. The file class also needs getFCType/getFCDescription and their setters.

A test should save a broadcast with files that have both fields set, reload it, and check they match. It should also reload a file saved with null values and check they come back null without error.